The Beep promo screen keeps no lasting record that the user has already seen it, so it can come back after being dealt with. Once the user closes the promo, or chooses to register, it should count as shown and not be offered again. Choosing to register should open the Beep configuration screen, and in both cases the promo screen should close.

Today `BeepPromoActivity.onCreate` attaches a `BeepPromoCloseListener` to the `close_promo` button. Nothing in this activity records that the promo was seen. The dialog version of the promo only calls `Settings.save()` in `dismiss()` and has no dedicated flag either. I plan to add a boolean property to `SettingsManager` with a getter and a setter, `wasBeepPromoShowed`/`setBeepPromoShowed`. Both the activity and `BeepPromoDialog` will set it. The code that decides whether to show the promo should probably read it, and that still needs a look.

In the activity I'll write the close and register handlers as private static nested listeners that hold the activity, matching how the dialog does it. Each handler sets the flag first. Register then starts `BeepConfActivity`, and both handlers call `finish()`. The dialog handles this in one place, `dismiss()`. The activity has no single exit hook that both buttons already use, so I set the flag in each handler. A test should click each button and check three things: the flag reads true, register launches `BeepConfActivity`, and the activity finishes.